The test driver that tests and the interactive start use to work the app lacks several everyday phone actions, so tests reach around it. They poke the fake content providers, build share intents, set the line-1 number through Robolectric shadows and call performClick on raw child views. Those steps cannot be typed at the interactive start. I want the driver to cover them: clicking the N-th shown view with a repeated id, tapping a child of a plain layout, dragging on a colour wheel, sharing a file in from the gallery, setting the device number and filling the phone book. Tests should read as user steps.

Today `click(id)` calls `performClick` on whatever `view(id)` returns and fails if that view does not react. When an id repeats, as in rows or inflated children, I cannot choose which one I mean. When the id sits on a non-clickable child inside a clickable row, the click fails even though a finger there would work. `tap(id, row)` only handles list views, so the appearance tests fetch `settingsview_container` themselves and click its children by hand. The gallery exists only through `pick`, and that builds its uri from `outside.size()`. The phone book, the line-1 number and shared files are all set up inside test bodies with `PhoneData.rows`, `Robolectric.setupContentProvider` and shadows.

For clicking I want a finger's semantics. It should collect every shown view with the id, in window order: a showing dialog first, then popups, then the activity. Then it takes the N-th and walks up the parents to the nearest clickable view. `find` already builds that root order inline, so I'll pull it out into a `roots()` helper that `find` and the new click both use. It returns an empty list when there is no activity. The old `click(id)` becomes `click(id, 0)`. When N is out of range, the assertion should print `screen()` so a failure shows what was there. `tap` keeps its list behaviour, but for a `ViewGroup` that is not an `AbsListView` it presses child N through the same path.

For sharing, I don't want to hard-code `SelectSendingTarget` the way the messenger test does. It's better to build the `ACTION_SEND` intent with a type guessed from the file name and let the package manager resolve it against the manifest's filters. The test then also checks that the app really accepts the share. The gallery row goes into a shared helper used by `pick` and `share`. Its index can't come from `outside.size()`, because a share has no waiting outside activity and two calls could collide. Counting `PhoneData.rows` gives a fresh key per put. That only works if the static map is emptied for each test, so the driver setup has to clear it, or one test's gallery and phone book leak into the next.

For the phone book I will keep a contacts table of `_ID` and `DISPLAY_NAME`, plus a phones table that now carries `CONTACT_ID`. Adding a number under an existing name reuses that entry; a new name gets the next id. The old hand-built phones table had no contact id, and the import probably queries numbers per contact with a selection like "CONTACT_ID = ?". So `PhoneData.query` should honour a simple "COLUMN = ?" selection on a column the rows have, comparing against `args[0]`. With no selection, or with a column it doesn't know, it returns all rows as before. I still need to check the exact selection the import screen sends.

`number` grants `READ_PHONE_STATE` and sets the line-1 number, replacing `givePhoneNumber` and the bare shadow call in the first-run test. `drag` dispatches down, move and up at fractions of the view's size, for the colour wheel and bar. The `Start` command loop needs `click ID N`, `drag ID X Y`, `share`, `number` and `phonebook`, and its doc comment has to list them. ProfileTest also swaps its `clickMenuItem` workaround for `d.menu(...)`. Whether `menu` can reach that sub-menu item needs a look.

The tests should pin down a few things. The profile import should still offer exactly the two Bob numbers, both under one entry. A shared picture should reach the chat through whichever activity the manifest resolves. Tapping container children should open the right appearance rows. The first-run and account tests should keep seeing the number the device reports.